The one-argument callback used by the customise screen and the in-app update check sits on unclear base types with an unclear entry method. It should be an ordinary Kotlin one-argument function, so Kotlin-facing code can call it and other code can read it.

ClickListenerWithArg extends N4.j_2, implements M4.l_2 and exposes its work through j(Object). Kind 1 casts arg to CustomizeActivity and reads the selection range to colour it. Kind 5 takes the result of the update check. Neighbouring callbacks such as MainDialogLambda and CallbackAction are moving to Lambda plus Function1 with invoke. If this class stays on the old pair, anything typed as Function1 cannot accept it. I could leave j in place and add an invoke bridge, but two entry points would drift apart. I'd rather rename the override and switch the base types.

The switch on kind and the casts of arg stay as they are. Callers that build a ClickListenerWithArg and call j on it, or store it as M4.l_2, probably need updating and still need a look. A test should check that invoke with kind 1 applies the colour span over the activity's selection range, and that kind 5 still returns the same value it did before.